The host-callback interface in app.analytics2 is still referenced as ActionHandler2, and different files bring it in under different local aliases (ActionHandler, CallbackDispatcher). That makes the same contract hard to recognise and search for. Every consumer should use IActionTypeController directly, with no aliases.

In this bills fragment, app.analytics2.ActionHandler2 is imported under the alias ActionHandler. hostListener is typed with that alias, and onAttach stores the context in it only when `context is ActionHandler`. Elsewhere the same type is imported plainly or aliased as CallbackDispatcher. So one contract shows up under three names, and a search for its real name misses code like this. I am switching the import to IActionTypeController, dropping the alias, and retyping hostListener and the `is` check. I am not renaming the field itself, because as a @JvmField other code probably reads it by that name.

Behaviour stays the same. The FragmentNavigator branch is untouched, and a host that does not implement the interface still leaves hostListener null. The same swap has to happen in every other consumer, including comments that name the old type. Then a compile check is the main test, plus a quick check that a host implementing IActionTypeController still gets assigned in onAttach.